When a stream quality's snapshot setting is "pause for snapshot", taking a snapshot during a live stream should stop the stream, upload the photo, and then start streaming again. Today the pause does not seem to take hold before the upload decision is made, so the snapshot is probably left pending instead of being uploaded while the stream is stopped. Users who pick this setting expect the photo to arrive promptly and the live stream to come back by itself. A test should cover the whole cycle.

In UploadOnlineSnapshotService, EventPrepareOnlineSnapshotFile is subscribed with ThreadMode.BACKGROUND. Because PhotoHelper posts from a worker thread, the prepare pass runs inside that poster's post call. EventBus then holds the stream pause the pass posts until the pass ends. When the pass reaches the upload step, CommonSingleton still reports streaming. The code starts an upload only when it is not streaming, so in pause mode the snapshot is not uploaded while the stream is stopped.

I will switch the subscriber to ThreadMode.ASYNC so the pass never runs inside the post call, and the pause can reach the main thread. When isNeedRestart and isStreaming are both true, the pass polls isStreaming every 100 ms, at most 100 times, so about 10 seconds. It then calls the upload handler directly instead of posting postStartProcessFile, so the upload finishes here before the later resume. If the wait times out, the upload still runs. An interrupt restores the thread's interrupt flag. The old not-streaming branch stays as it is.

The test sets snapshot_behavior_hd, md and ld to pause_for_snapshot, starts live, and waits for a second stream to come up as STREAMING. It then clears the uploads and clicks the snapshot button. It must check that the photo queue empties, the upload completed, the live stream for the previous video UUID was torn down, and a new stream comes back to STREAMING. tearDown must restore snapshots_in_background for the other tests. Async handling makes timing looser elsewhere. HostDevice should close any stream screen left open so it stops hearing events, and OfflineUploadTest should wait for its finish notification instead of reading it at once.